The travel info screen wires up its seven content links by casting each looked-up view to TextView just to attach a click listener. That cast ties the code to one widget type for no reason. If any of these links is turned into a button or another view in the layout, the screen fails at runtime with a ClassCastException instead of simply working. We want the listeners attached without assuming a concrete widget class, and the now-unneeded import dropped. Analytics labels, configuration keys and the track-then-launch order must stay exactly as they are.

Right now, onCreateView-time setup in TravelInfoFragment tracks the "info-baggage:main" page and then registers seven click listeners. The seven ids are serviceFeesContentCTA, baggageInfoContentCTA, excessBaggageInfoContentCTA, idRequirementsContentCTA, cutoffTimesContentCTA, securityScreeningContentCTA and travelAdvisoriesContentCTA. Each one is fetched through _$_findCachedViewById and cast to TextView before setOnClickListener is called. Each listener fires AnalyticsTracker.INSTANCE.trackCustomLink with a link label and then calls launchBrowser with a URL from ConfigurationManager.

The TextView cast adds nothing. setOnClickListener is declared on View, and I'm assuming _$_findCachedViewById returns View, since several other call sites already use its result directly for setVisibility. So the cast only narrows the type for a method that doesn't need narrowing. It also creates a runtime dependency on the layout: if a designer changes one of these CTAs to a non-TextView view, the cast throws. Button happens to extend TextView, but the code shouldn't be relying on that.

The fix is to drop the cast and call setOnClickListener on the View that comes back. Once the casts are gone, the android.widget.TextView import is no longer used in this file, so I remove it. I need to check that nothing else in the file still refers to TextView before deleting the import. The hunks are all I'm working from, and they show no other use.

I'm applying the same treatment across the project wherever the cast exists only to reach setOnClickListener:
- AppCompatButton in the version-deprecated and version-unsupported activities, the app-link version screen, and both install dialogs.
- Button in SettingsFragment.

The rule is to keep casts where a subclass method is really needed. setText on AppCompatButton still needs its cast, and so do the Toolbar and SwitchCompat calls. I only remove imports that become unused, which is why some files keep AppCompatButton imported.

One alternative is to add a typed lookup helper or switch to view binding. That's a bigger structural change than this needs and would touch the cached lookup mechanism. Another is to cast to View explicitly, which is just noise. The bare call is the smallest change and it fixes the fragility.

There is one edge case. If an id is missing from the layout, the lookup probably returns null. The null-pointer behavior is the same with or without the cast, so this change doesn't alter it. The listener bodies stay byte-for-byte identical, so each analytics label stays paired with its configuration key and tracking still happens before the browser launch.

For testing, a fragment test should inflate the screen, click each of the seven CTAs, and check two things for every click:
- trackCustomLink received the expected "travelinfo:..." label.
- launchBrowser got the URL for the matching key.

Ideally a second test variant swaps one CTA to a non-TextView view and confirms that binding still succeeds.